Adapters that extend the shared base RecyclerView adapter cannot read its context or its item list, because both are private. Subclasses need both to inflate rows and bind data. The list should stay read-only from outside, and existing callers of `getItems()` must keep working.

Today `BaseRecyclerViewAdapter` keeps `context` and `items` private. Subclasses must go through `getItems()` for the list and have no way to reach the context at all. I want both exposed as Kotlin properties. The list should only be replaceable inside the base class, so `items` gets a private setter. `context` stays a `var`, so it becomes publicly settable as well as readable.

Making `items` public creates a JVM getter named `getItems()`. That clashes with the explicit `fun getItems(): List<T>` already in the class. Deleting that function would break existing callers, probably including Java ones. So I keep it and move the property getter to another JVM name with `@JvmName("itemList")`.

`context` gets the same treatment, `@get:JvmName("adapterContext")`. My guess is that a `getContext` signature would collide with something in the class or its subclasses; I still need to check which. This leaves Java callers with `itemList()` and `adapterContext()`, while Kotlin callers use `items` and `context`. The build must compile without a platform declaration clash. A test should check that a subclass can read `context` and `items`, that `getItems()` returns the same list, and that outside code cannot assign `items`.